In the photo picker, tapping the minus button on a photo cell should hand that photo back to the picker adapter's case-23 handling, just as the other adapters now hand their row clicks to a shared handler. Today that tap probably no longer reaches the right handling, so it needs rewiring.

In PickerPhotoAdapter's bind code, each photo cell gets three listeners. The photo view and the checkbox use PhotoClickListener. The minus button gets a ClickDispatcher built as (23, this, photoItem). Elsewhere, ClickDispatcher is now built the other way round, as in PositionHolder's (this, 15). The three-argument form taking a case number, an adapter and an item belongs to ClickDispatcher2, which QuoteAdapter (case 27) and ReorderAdapter (case 16) use. So the minus button's call probably no longer matches ClickDispatcher's constructor or its cases. I move it to ClickDispatcher2 with the same case number, adapter and item, rather than growing ClickDispatcher a second constructor shape.

I still need to check that ClickDispatcher2's case 23 really exists. It should cast its target to PickerPhotoAdapter and take the photoItem to remove. I also need to make sure no other caller still builds ClickDispatcher with case 23. A test should tap minusButton on a bound cell and check that this photo is the one handed to the adapter's removal path. The photo view and checkbox listeners are unchanged and should keep working as they do.